In the stall order details screen, the "共(N)件商品" label highlights only one character in orange. When the total item count has two or more digits, such as 12, only the first digit is colored and the rest stays plain. The whole count should be highlighted whatever its length, and this should hold in every place the label is built, so the screen looks consistent.

In StallOrderDetailsActivity the label is built in three places in the same way. Each one takes the text "共(" + totalCount + ")件商品", wraps it in a SpannableString and applies a ForegroundColorSpan in #FD8238 over the range 2 to 3. Index 2 is the first digit after "共(", so the hard-coded end of 3 only covers a one-digit count. A count of 10 or more gets a partly colored number. The comment at the first site already says these offsets are shared across every place the label is built, so all three have to change together or the screen becomes inconsistent.

I'll keep the start at 2, since the prefix "共(" is unchanged, and compute the end as 2 plus the length of String.valueOf(totalCount). That is the same string conversion the concatenation uses, so the span stays aligned with the digits actually in the text. I could instead search the text for the closing ")", but the length-based end stays tied to the count itself and matches how the comment describes the offsets. I'll also update that comment so it describes covering the digits, not a single character. A negative count would add a "-" and still be covered, which seems acceptable. A test should check counts of 5, 12 and 100 and confirm the span ends exactly before ")" at all three call sites.